Many static fields on GameCanvas have names that do not describe what they hold. Examples are lastHole for the pending key slot, frameCounter2 for the splash timer, and confirmDialog and cursorIndex for the skills/shop chooser. The test harness and the tests read these fields directly, so the tests are hard to follow and easy to get wrong. The wanted result is that the harness and tests use the game's renamed fields: pending key, splash frame counter, chooser open flag and chooser choice. The helpers must keep their current behaviour.

GameHarness drives the game through GameCanvas statics. The press helper waits until GameCanvas.lastHole equals -100 before and after injecting a key, and the held-key helper waits for it after releasing the key. That field probably works as the game loop's pending-key slot, and -100 means empty. toMainMenu waits for frameCounter2 to pass 61 before it presses FIRE. The splash painter only shows the sound question once that counter is above 60, so the extra frame is deliberate. openChooser uses confirmDialog to tell whether the skills/shop chooser is open, and it steps cursorIndex until it matches the wanted choice.

GameCanvas is renaming these fields. lastHole becomes pendingKey, frameCounter2 becomes splashFrames, confirmDialog becomes chooserOpen and cursorIndex becomes chooserChoice. The harness will not compile until it uses the new names. I considered leaving the old names in place as aliases, but the canvas is dropping confirmDialog outright, and keeping two names for one field would bring back the confusion this work is meant to remove. So I am renaming every use.

The logic has to stay exactly as it is. The -100 sentinel stays, as do the threshold of more than 61 and the loop that presses DOWN for choice 1 and UP otherwise. ShopTest and CheatsOnTest also assert on the chooser fields and change in the same way. Other fields are being renamed too, such as course2 to tour and alHitCount to strokesOverPar, so the remaining tests still need a look. The existing tests pin down the behaviour: the flow from splash to menu, single and held key presses, and the chooser reopening with the shop selected.